Enemy behaviour is written with bare numbers: the unit type 7, acts 13 and 14 for type 25's counter after DEFENSE, the interrupting hit-reaction range 2 to 6, direction codes 1 to 4 passed to getDir, and facing values 0 and 1. Anyone reading or tuning enemy AI has to remember what each number means, and a slip is easy because Oneal and Npc use other numbers for similar ideas. Enemy code and its comments should use named values instead, matching the other unit classes, with gameplay behaviour left exactly as it is.

Enemy has literals in four places. The constructor sets TYPE to 7. action() has type 25 pick act 14 or 13 by the parity of x once a DEFENSE finishes, and lets acts 2 through 6 always interrupt. act_move() calls getDir with 2, 1, 3 and 4 for left, right, up and down, and sets faceTo to 1 when moving left and 0 when moving right. MOVE and DEFENSE are already named, so the class is half converted. The same cleanup is going through Oneal, Npc, Camera, Item, Effect and Mission, so Enemy should follow it.

Every name has to carry the same value as the literal it replaces: ONL_BATT 7, ATTACT3 14, ATTACT2 13, BE_ATTED1 2, BE_KNEEFLY 6, DIR_LEFT 2, DIR_RIGHT 1, DIR_UP 3, DIR_DOWN 4, FACE_LEFT 1, FACE_RIGHT 0. Enemy's act table differs from Oneal's, where the hit reactions run from 5 to 8. So I need to check which class each act name resolves to in Enemy, and that BE_ATTED1 and BE_KNEEFLY give 2 and 6 here rather than Oneal's values. The ATTACT spelling is odd, but I keep whatever spelling the act names already use. Facing is easy to get wrong. Enemy stores left/right facing as 1/0, and Camera compares faceTo against FACE_LEFT and FACE_RIGHT. Npc stores the DIR_ codes in faceTo instead. So in Enemy faceTo must take the FACE_ names, not the DIR_ ones, and I should not merge the two sets. The comments that cite "act 14 or 13" and "Acts 2 to 6" need updating so they do not contradict the code.

This should change no behaviour. Tests should check that a new Enemy still has TYPE 7. They should check that type 25 still goes to act 14 on even x and act 13 on odd x. The interrupt range should stay inclusive at both 2 and 6, while 1 and 7 still go through ACT_PRIORITY. Movement should keep the same direction and facing, including the fixed speeds 7 and 6 when MoveStyle is non-zero.